When the voice practice screen (TestPracitceVoice) is opened and no packed lesson exists, it shows a notice and is meant to close. Today onCreate keeps setting up the screen anyway, and that setup works with missing lesson data. This can crash before the screen closes. The screen should close quietly with its notice and do nothing else. A later tap on the play control should also not touch a player that was never created.

In onCreate, the activity calls init() and then findView(), and afterwards calls initView() and initData() with no check in between. When init() finds no packed lesson, mLesson is null. It shows the practice_notice4 toast and closes the screen, but finish() does not stop onCreate. sentenceList also stays null, and the code after init() goes on to use it. The comments already say this: setup must not assume the screen stays open. The simplest fix is to return early from onCreate when mLesson is null, just after findView(). I keep findView() before the return so the view lookups still happen as before. The other option is to guard each use of sentenceList and mLesson inside initView and initData, but that spreads the checks around. A single early exit matches the fact that the screen is already closing. The existing comments in init() and near the lessonStatus check then need updating so they no longer describe setup carrying on.

The click handler checks isSingleplay && player.isPlaying(). I am not sure player is always set when that branch runs, so I add a null check. That way a tap without a player does nothing instead of failing. A test should open the screen with no packed lesson and check three things: the notice toast appears, the activity is finishing, and no exception is thrown during creation.